The app can already reach Huawei, Honor, Xiaomi and vivo watches from React Native, but not OPPO watches. OPPO watch owners get no watch integration. JS needs an "OPPOWatch" module that can connect, check whether the watch app is installed, send messages, and receive events.

WatchPackage's createNativeModules returns a fixed list: WearEngine, LemonWearKit, MiWatch and VIVOWatch, each built with the reactContext. A native module reaches the bridge only if it is in that list. So once the OPPO module exists in com.dorsafen.oppo_watch, it still has to be imported and appended here. Otherwise instance.getNativeModule("OPPOWatch") returns nothing and JS cannot see it. I'm following the same one-package-per-vendor pattern instead of folding OPPO into an existing module. The vendor SDKs differ, and keeping them apart keeps each module's events (OPPOWatchConnectChange, OPPOWatchDeviceMsg) on their own names.

The test resolves the module through the ReactInstanceManager rather than constructing it directly, so it covers this registration too. It then drives init, isRemoteInstalled (both true and false), sendMessage reaching the watch inbox, and a message from the watch arriving as an event with the node id. The module's getName must return "OPPOWatch", and it should not collide with the other vendors' names.